The jukebox album info bottom sheet in HompyJukeAlbumInfoFragment keeps a nullable binding field that is assigned in onCreateView and never read or cleared. This is dead state, and it holds the view hierarchy longer than needed. Drop it while the sheet keeps working exactly as it does now.

Right now onCreateView inflates a FragmentMinihompyJukeboxAlbumInfoBinding into a local b. It sets the fragment, the view model and the lifecycle owner on it, stores it in the binding property and returns b.root. Nothing else in the class uses that property. It is never nulled in onDestroyView either, so after the view is destroyed the fragment can still hold the old binding. The usual alternative would be to keep the field and clear it in onDestroyView, but that makes sense only if something reads it. Because nothing does, I will delete the field and the assignment and keep working with the local.

The data-binding setup stays the same. The layout still gets the fragment, the view model and a lifecycle owner before the root is returned. I still need to confirm that no subclass or other code refers to binding. A check that the sheet opens and shows album info the same way as before is enough.